A template line holding more than one placeholder is read wrongly. A full placeholder such as value="?-k kept [1]" followed on the same line by another attribute value is not picked up as its own option. Each placeholder should be recognised and filled in on its own, however many share a line.

In Template, loadTemplateParams first finds candidates with Param_regex_relaxed and then checks each one against Param_regex_strict. The relaxed pattern ends in a greedy ".*" before the closing unescaped quote. On a line like <p value="?-k kept [1]" name="k"/><p name="same" value="?-n"/>, the candidate therefore runs to the last unescaped quote on the line and takes in the second element. The strict pattern needs the help to end with "]" and then a quote. The swollen candidate ends with "?-n" and a quote, so it probably fails the strict check, and the k option is rejected or misread.

Making the quantifier lazy (".*?") stops each candidate at the first quote not preceded by a backslash. That keeps the existing rule that escaped quotes may appear inside help text. Switching to [^"]* would have dropped that rule. I also update the Javadoc to say the match ends at the first unescaped quote. For the test, I extend the existing placeholder case with that two-element line, where name comes after value and the second element is the short-form ?-n reference. The test should check that the options become in, k and n, and that the output keeps the attribute order with k set to 1 and same set to 3.